The in-app billing manager sits in a loose top-level package under an unclear name, apart from the rest of the app's code, and its member names are hard to read. It is moving into the app's own namespace with clearer names. The startup test must track this so it keeps checking that billing is set up at launch.

The startup test currently fetches the singleton through PurchaseManager.getInstance() from the purchase package. It then checks that inAppProducts holds only the remove-ads product ID and that connected becomes true once the main looper idles. App is switching to app.billing.BillingManager, whose members are renamed: subsProducts, buildProducts, purchaseListener and billingStateListener. Once the old class is gone, the test will no longer compile against it. The fix is to change the import and the getInstance() call. The test goes through the real App startup path and does not build its own copy, so it will exercise whatever App now wires up.

The test reads inAppProducts and connected. App still assigns inAppProducts under that name, so that assertion is unaffected. I still need to confirm that BillingManager keeps a connected property that the state listener sets, because App does not touch it. The test's intent stays the same: after startup and one looper idle, the manager is connected and offers exactly the remove-ads product. Any other references to the old package elsewhere still need to be found and updated.